The generated view binding classes, including SuspendAccountAlreadyBinding and its sibling suspend-account, reset-password and birth-date bindings, look up their child views through the app's own helper, AppHelpers.findViewInChildren. They should use the standard child-view lookup from the androidx view binding library instead. That keeps these classes consistent with ordinary view binding and removes their reliance on an app-specific utility.

Right now each bind method walks a labeled missingId block. It sets id before each lookup and calls AppHelpers.findViewInChildren(rootView, R.id.x) with the expected type inferred. It breaks on the first null, so the thrown message names the view that is missing. In this class the lookups are btnCall, suspendAccountContent and suspendAccountLabel. The only tie to app.security.phone is that import. The androidx library offers ViewBindings.findChildViewById with the same generic shape: a root View and an id, returning a typed view or null. So I can swap the call and the import and leave the structure alone. I am not rewriting to plain rootView.findViewById with casts, because that adds noise and moves these classes away from what view binding normally does.

The null checks, the order of lookups and the id bookkeeping all stay as they are, so the missing-view message is unchanged. The same swap has to happen in every binding that imports AppHelpers. Afterwards I still need to check whether AppHelpers is used anywhere else, and confirm that the viewbinding dependency version provides ViewBindings. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, suspendAccountLabel still throws with that id's name in the message.